The home analytics tracker no longer compiles against the current shared modules. Several things it depends on have moved or been renamed: the domain error type, the section-id join helper, the home error types (which now live alongside `HomeError` in `home2`), the constructors for the home and multicategory callback events, and the parameters of `appErrorReport`. I want the tracker to build against these current APIs while keeping the same events, error strings and providers. Home load analytics and error reports must not change for anyone downstream. The search, menu-search and content error reporters are being brought in line the same way.

The tracker works out a short error string for home failures and sends `CallbackDynamicHome` and `CallbackDynamicMulticategories` events. It also reports home load errors and invalid-parameter warnings through `backendEventsUseCases.appErrorReport`. To do this it imports `DomainError` from the merchant cart package, `joinSectionIds` from a singleton injection package, and `HomeFailure`, `HomeMissingAddress` and `HomeMissingFields` from `home.models`. It calls the event and report constructors with names such as `errorType`, `homeErrors`, `featureType`, `stepName` and `extraData`. Those names no longer line up with the shared modules, so the file fails to compile.

I'll point the imports at their current homes and keep the local names through import aliases. The domain error becomes `ErrorModel.NetworkError as DomainError`. `HomeFailure` comes from `home2`. The missing-address and missing-fields cases are now `home2.InvalidParamsError` and `home2.EmptyHomeError`, aliased to the old names. The join helper becomes `app.ui.model.joinIds`. Using aliases instead of renaming every use keeps the `when` bodies and the messages readable and unchanged. The search tracker and the content error reporter are being migrated with the same aliasing approach, so this also keeps them consistent. `describeError` already casts to `ErrorModel.NetworkError`, and the content error reporter reads `errorDomain` and `errorDescription` from that type, so the `HomeFailure` branch in the report path should keep working after the cast target changes.

The new address and fields errors are types rather than singleton objects, so the bare branches `HomeMissingAddress ->` and `HomeMissingFields ->` must become `is` checks. I need to do this in both `describeError` and the report `when`. `HomeDisabled` is still matched as an object. The `when` in the report path ends in `asExhaustive()` and assigns both values in every branch, so the compiler will flag any `HomeError` subtype I miss.

`errorDescription` in the report path currently falls back to `error.error.message`. That is probably a nullable `Throwable.message`, so the declaration has to become `String?`. That is acceptable because `appErrorReport` already accepts a null description, as `logWarning` shows. In `describeError` the same fallback sits inside a string template, so a null there just renders as text, which is what happens today.

The remaining work is mapping arguments by meaning, not by position:
- On `CallbackDynamicMulticategories`: `errorType` becomes `errors`, `categories` becomes `multicategoryTitlesLoaded`, and `fromCache` and `isFallback` become `cache` and `fallback`.
- On `CallbackDynamicHome`: `id` becomes `viewReferenceId`, `homeErrors` becomes `errors`, `sections` becomes `sectionIdsLoaded`, and `homeAlias` becomes `homeTitle`.
- On `appErrorReport`: `featureType` becomes `id`, `stepName` becomes `errorDomain`, `errorSeverity` becomes `severity`, and `extraData` becomes `extra`.

Getting a pair wrong, for example alias into the wrong slot, would still compile but would corrupt the data. That is the main risk here.

Tests should pin down several behaviours:
- Each `HomeError` case produces the same error string as today, including the network-error prefix and the "[Generic Error]" fallback for null.
- Success events carry null errors even when an error is passed in.
- A blank access point becomes "tabBar".
- A null section leaves `sectionIdsLoaded` null.
- The alias lands in `homeTitle`.
- Multicategory and home events go to the expected providers.
- Error reports carry "HOME-ID = $id" as `extra`, with the right domain and description per case.
- The warning path sends `HomeInvalidParams` with `ErrorSeverity.WARNING` and the given extra text.